The add-diagnosis layout binding gives no typed access to its two text views, the ones with ids title_text and title. Callers have to look these views up by hand. The binding should expose both views directly, as the other screen bindings already do for their text views.

LayoutAddDiagnosisBinding currently holds constraintRoot, titleView, dashButton, containerLayout and diagnosisList. All of them arrive through the constructor. Nothing refers to the TextViews with ids title_text and title, so code that needs them has to call findViewById itself. Several sibling bindings handle the same situation the same way: FragmentCreateProcedureOrderBinding, LayoutRatingTabBinding and FragmentFollowUpDetailBinding are getting final TextView fields that are resolved from _root by R.id in the constructor. I'll follow that pattern for consistency. I won't add new constructor parameters, because that would break every caller and subclass that passes arguments positionally.

One edge case: if the inflated layout lacks either id, findViewById returns null and the field stays null. Callers probably need to tolerate that. The field named title could also be confused with titleView, which is a different view. A test should inflate the layout and check that titleText and title are the views with ids R.id.title_text and R.id.title, and that the existing fields are unchanged.